The generated protobuf code for the bidirectional binary stream does not hold together. The parser names the message and its builder as flat types that do not exist. A BinaryMessage sent through the StreamBinaryData gRPC method should come back whole, with every field intact.

Right now BinaryMessageParser extends AbstractParser of Bidirectional$BinaryMessage and builds through Bidirectional$BinaryMessage$Builder. Those are written as if they were top-level classes, but no such source types resolve. The message is meant to live inside Bidirectional as a nested static class, whose PARSER is a new BinaryMessageParser. So the parser has to name Bidirectional.BinaryMessage and its nested Builder with dots. I could instead declare a top-level class literally named with a dollar sign. That is a legal identifier, but it would clash in meaning with the nested class's binary name, so I rule it out. The parser body stays as it is: parsePartialFrom merges into the builder and rethrows every failure as InvalidProtocolBufferException carrying the partial message.

Alongside this, Bidirectional needs the BinaryMessageOrBuilder interface and the BinaryMessage class. Its embedded descriptor data also needs correcting so that the message's full name and the service method's input and output types agree. A test should push a fully populated message through the method's request marshaller and parse it back with the response marshaller. It should compare each field and the whole message, and check that the method's input type full name is "valranix.BinaryMessage".